Uploading a mission has three problems. The progress bar undercounts: two of three questions done shows 66 instead of 67, because the fraction is cut off before it is rounded. When the server answers an upload or completion call with an empty or non-JSON error body, the screen crashes instead of showing a message. And if the user leaves the screen before the mark-complete reply arrives, that reply still tries to use the missing activity. The bar should round properly, every error should show the server's message or a generic fallback, and late replies should be dropped quietly.

The progress helper in SendingMissionFragment computes `answered_questions * 100 / total_questions` entirely in ints and only then casts to float. The division has already thrown away the remainder, so the later `+ 0.5` before the int cast on `setProgress` never rounds anything. The comment above the line even says so: 2 of 3 gives 66, not 67. The rounding step is only right if the division happens in floating point, so I'll move the cast onto `answered_questions`. Cast precedence then makes the multiply and divide float operations, 2 of 3 becomes about 66.67, and adding 0.5 and truncating gives 67. I'll update the comment to describe the new behaviour. The note about a zero total still holds: the caller only gets here with a non-negative pending count, so the total is at least 1.

Every failing response in this fragment reads `errorBody().string()` and hands it to `new Gson().fromJson(json, ErrorResponseModel.class)`, then calls `getMessage()`. That is fragile in two ways. An empty body makes Gson return null, so `getMessage()` throws a NullPointerException. A body that isn't JSON, like an HTML gateway page, makes Gson throw a parse exception. Only IOException is caught, so both cases escape the callback and bring the app down, exactly when the user most needs an explanation.

The same pattern appears in MissionFragment, ConfirmSubmission, LoginActivity and other places. Guarding it inline in each callback would mean repeating a try/catch and a fallback string many times. I'd rather have one helper, `Utils.getErrorMessage(context, json)`, that returns the server's message when the body parses and carries one, and a generic message otherwise. The context argument is there so the fallback can come from resources. Each call site then shrinks to a single line, and the Gson and ErrorResponseModel imports go away from this fragment. I still need to check that the helper treats null, empty, malformed JSON and JSON without a message field the same way. I also need to confirm whether any other callers of ErrorResponseModel remain before deciding what to do with the model.

The mark-complete callback is the odd one out. The upload callbacks all check `getActivity() != null` before showing a dialog. This one calls `Utils.showTelriVanCustomDialog(getActivity(), ...)` unguarded, and its success branch calls `completedMission` without any check either. If the user navigates away while the request is in flight, the fragment is detached and `getActivity()` is null. I'll guard both branches. On success there is no activity to switch, so dropping the reply is the sensible outcome, and I'll leave a short comment saying that. I should look inside `completedMission` to be sure nothing else in it must run even when detached, such as a database update. If something does, that piece needs to move outside the guard.

The other files get the same treatment, and they are worth listing. ConfirmSubmission gets guards on `onPostExecute` and a "0bytes" fallback for a missing size. MissionFragment starts carrying its preview flag in arguments so it survives recreation. That keeps the sweep consistent, but the fragment here only needs the three changes above.

For tests, the progress maths should show that 2 of 3 gives 67, 1 of 3 gives 33, 0 of n gives 0, and n of n gives 100. For the error helper, I want cases for a well-formed body with a message, an empty string, plain text or HTML, and JSON missing the message field. Each should return a non-null string and never throw. Finally, I'd like a check that a mark-complete reply, successful or not, arriving after the fragment is detached neither crashes nor calls `completedMission`.